The user's balance home page and its buttons never reach the analytics tracker. The tenant balance tracking object builds a page-view event and click/expose events with business info such as the balance and the referring page, but none of them are ever delivered. So product sees no views or clicks for the balance home, while the business withdraw page already reports its view. Opening the balance home should record its page view, and its button and expose events should be recorded too. This needs a flow test that fails if the page view goes missing again.

In TenantBalanceMainUbtTrack, every method assembles an event and fills in business info: fromPage for the page view, user_balance and clickText for the buttons. Then the method returns without handing the event to HiUBT. The objects are built and thrown away, which is why no tenant balance page id ever reaches a UBT listener. BusinessWithdrawMainUbtTrack does get recorded, and the existing businessWithdrawPageRecordsItsPageView test proves it by listening on HiUBT and waiting for its PAGE_ID.

The fix belongs at the point where each event is finished. Each tracking method should pass its event to HiUBT.getInstance().trackEvent. For the page view that call goes after the optional fromPage info is added. For the builder-style click and expose methods it goes in an `also` step after `apply`, so the event is sent with all its business info attached. I could make every caller of these methods send the events instead. But then each call site has to remember to do it, and the same gap would come back. Keeping the send inside the tracking object matches what the method names promise.

For the test, I want the listener setup and the polling loop shared rather than copied. The current test registers a listener that collects page ids into a concurrent set. It then polls up to 40 times with 50 ms sleeps and asserts with the set's contents as the failure message. I'll pull these into two helpers: trackedPages() registers the listener and returns the set, and assertTracked(pages, pageId) does the bounded wait and the assertion. The business withdraw test then uses both helpers and behaves exactly as before.

The new test logs in as the same user, registers the listener before anything opens, and opens the balance home through the existing home("1260.00") helper. It then asserts that TenantBalanceMainUbtTrack.PAGE_ID was tracked. The listener has to be registered first, or the view could fire before anyone is listening. Events arrive off the test thread, so the polling wait matters. The test checks only the page view. The button events get the same send but no test pins them down yet.